Every legacy forum request in the api package repeats the same getServerUrl override that returns BbsConstants.SERVER_URL, along with the matching imports. Request classes that talk to the forum server should declare that once, so new ones stop copying the boilerplate and cannot point at the wrong server by mistake.

Right now MyFansRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest all carry the identical override. Nothing differs between them except the relative URL, their parameters and how they read the response. So I'm adding an abstract base in the same package that extends BaseRecord, passes the relative URL through its constructor and owns that single override. Each forum request then extends it. I considered changing BaseRecord's default instead, but it lives in the SDK and probably serves other servers too, so I leave it alone.

For MyFansRequest, the work is changing the superclass and deleting the override. I also drop the BbsConstants and BaseRecord imports. ApiResponse and MyFansEntity remain in use, so those imports stay. The constructor still calls super(RELATIVE_URL). Behaviour should not change: the resolved URL is still SERVER_URL plus "/appPersonalCenter/fansList". A test should assert exactly that, and the same check for each migrated request guards against one being missed.